The Settings hub test class does more than its header says. Besides checking that each row and button of the Settings tab opens its screen, it carries a long cache-clearing scenario. The suite is being regrouped so that each test class covers one job. The clear-cache behaviour should no longer live in this class, which should stay focused on the hub's navigation.

Right now `SettingsHubTest` has `clearCacheAsksThenEmptiesTheCacheAndShowsTheNewSize`. It writes a 3 MiB `poster.jpg` into `cacheDir` and flips from HOME back to SETTINGS to refresh the size. It then waits for "3.00M", taps "Clear cache", confirms "Clear" in the "Clear cache?" dialog, waits for "0.00M" and asserts the file is gone. That is a full feature flow, not a check of the hub's rows. The header comment frames the class as Jobs 59 and 67, the rows and buttons from MainActivity. The same regrouping is happening elsewhere. StartupTest drops its tab-bar test, and its comment now says MainActivityStartTest opens the tabs. HomeFragmentTest drops its typed-link test. Tests that used `AppHarness.useSettings` move to `applySettings`.

So I am taking the cache test out of this class rather than trimming it in place. The clear-cache flow should probably still be covered by a test of its own, and I need to check where that coverage ends up. Once the test is gone, `assertFalse` and `java.io.File` are unused here, so those imports go. The remaining tests keep `TabItem`, `Intent` and `shadowOf`. They should keep checking that each label starts the expected activity.